The table view parser still uses a string helper from an old utility package and an old int32 reader name on `ByteWriter`. Other readers are moving to one shared string utility under the runtime package. This parser needs to follow, so it builds against the consolidated helpers and stays consistent with its siblings.

Today `TableViewParser` imports `StringUtils` from `private_.ylb` and calls `StringUtils.isNullOrEmpty` to clear empty field titles. It also reads each field id with `ByteWriter.readInt32Reader` at a stride of 0x73 per entry. Sibling classes such as `TableFieldsReader`, `OleObjectLoader` and `TaskLinkReader` are switching to `StringUtil` in `private_.runtime`, and the latter two also switch to `ByteWriter.readInt32At`. If this file keeps the old names, it probably stops compiling once the old helpers go away.

I'm doing a straight rename rather than adding local wrappers or keeping the old import alongside the new one. The only goal is consistency, and the behaviour should not change. The `i == 0`, field -1 case still turns off the lock-first-column setting, and empty titles still become null. I should check elsewhere for remaining uses of `readInt32Reader` and the `ylb` import. A parse test on a sample table view should pin down the field ids, the first-column unlock case and null titles, and show they are unchanged.